The start driver puts every start.extras entry into the launching intent as a string. Some screens read their extras as an int, a boolean, a map position or a list of strings, so they cannot be started directly from start.extras in the right state. A key should be able to name the extra's type after a colon (int, bool, latlng as "LAT LNG", list as "a|b"). Untyped keys must still go in as plain strings, as they do now.

Today the start loop splits start.extras on commas, then on the first '=' in each pair, and calls intent.putExtra with both halves as strings. A screen that calls getIntExtra, getBooleanExtra, getParcelableExtra for a LatLng, or getStringArrayListExtra gets a default or null value, because the extra was stored as a string. So the screen opens empty or in the wrong state.

I want the type carried in the key, because the value syntax is already fixed by the comma and '=' splitting. Guessing the type from the value would be ambiguous: "5" can be a string id, and "true" can be real text. So the key gets an optional suffix after its first colon. I only treat the colon as a suffix marker when it is past position zero, so a key that starts with a colon stays a string key. I split that work into a small helper, putExtra(intent, key, value), and change the loop to call it. An unknown suffix falls to the default branch, which keeps the whole raw key, colon included, and stores a string. That way nothing silently goes missing.

Some edge cases shape how values are read:
- Int and bool values are trimmed before parsing.
- A latlng value is split on whitespace, because commas already separate pairs. It is built as com.baidu.mapapi.model.LatLng, so it is probably Parcelable, but that still needs a check.
- A list value splits on '|' and is not trimmed.
- A badly formed int or latlng throws. That fails the start loudly, which I prefer to a silent default.

The class comment should document the new syntax. A check should start a screen with typed extras and confirm it reads them.